When the command spawns the configured particle on a player, the check for whether it is the redstone particle looks the particle up by its name string on every call. That hides a mistyped or missing name until a player triggers it at runtime. The check should refer to the particle directly, so the build catches such mistakes and the per-spawn name lookup goes away.

The code builds a Particle.DustOptions from the configured ParticleRedstoneR/G/B values. It passes those options to spawnParticle only when the configured particle equals Particle.valueOf("REDSTONE"). Otherwise it spawns the particle with just the location and ParticleAmount. The valueOf call resolves the enum constant from a string each time this branch runs. If that name were ever wrong, it would throw IllegalArgumentException inside the command at runtime, not fail the build. Comparing against Particle.REDSTONE behaves the same at runtime while REDSTONE resolves, and it makes the compiler check the reference.

I am keeping the identity comparison, since enum constants are singletons. I am also leaving the branch structure alone: DustOptions is still built unconditionally and the non-redstone path is unchanged. One thing to check is that the Bukkit API version the project compiles against still has REDSTONE. Against an API where it is missing, this code would not compile at all. A test should confirm that a REDSTONE particle still gets the dust options and any other particle does not.